The TopicBoostModule Dagger providers no longer compile. They pass named arguments that no longer match the parameter names of the TopicBoostRepository constructor or of the four boost view models (summary, intelligent, schedule, preview summary). The module needs to build again and wire the same dependencies as before, so that the topic boost screens get their repository and user repository injected correctly.

Right now provideTopicBoostRepository calls TopicBoostRepository with topicBoostRemoteDatasource and topicBoostLocalDatasource. The four view model providers pass the repository as topicBoostRepository. The constructors now probably name these parameters remoteDatasource, localDatasource and topicBoost, so Kotlin rejects each call because of the unknown parameter names. That breaks the whole module. Other modules have the same kind of break: TabModule's ViewPagerAdapter call and StockKeywordSearchViewModel in ViewModelModule are getting matching renames. Two generated IStockModule factories also have unbalanced calls that need fixing so annotation processing can finish.

I could switch to positional arguments, and that would compile. But a comment in ViewModelModule says the named arguments are there to guard against reordering of constructor parameters, so I keep them and only change the names to match the constructors. The values stay the same: remoteDatasource, localDatasource and the injected topicBoost repository, with userRepository left as it is. The provider signatures and return types do not change. I should still check each constructor's declaration to confirm the exact parameter names, since I'm inferring them. A test only needs to confirm that the Dagger graph compiles and that each boost view model is built with the repository instance the module provides.